The observer code no longer matches the renamed members on the charge view model and on the main pay screen, so it needs updating. After a gift card charge, the success screen must get its charged, available and pending point amounts from the gift charge response. The main pay screen must still reload after a change is saved.

In DispatchingObserver, the success branch sets the static ActivityHpayMain.methodNameChanged to true before it sets RESULT_OK and finishes. The comment explains why the order matters: the flag must already be true when control returns to the earlier screen. That flag has probably become needsReload on ActivityHpayMain, a name that fits how it is used, as a general "reload on return" signal. The gift charge path reads chrgPnt, avalPnt and pePnt from chargeViewModel.chargeResult. The gift charge response now appears to live in giftChargeResult. If the old reads stay, the code either fails to compile or sends the wrong amounts to ActiviChargesucess_HappyMoney.

I keep the flag assignment before finish and leave the extra keys as they are ("chrage", "avalPnt", "pePnt", plus ENTER_ACTION 11), because the success screen reads those exact keys. ScreenObserver needs the same switch for both its "0000" check and its extras. Any other readers of the old flag name also need a look. Each point extra can still be null. A test should check that after a gift charge the success intent carries the values from giftChargeResult, and that the reload flag is true once the screen finishes.